Sub-template uploads for report templates misbehave in two ways. If the folder setting REPORTSUBTEMLET_FILE_PATH is written without a trailing separator, the uploaded file and its backup copy do not end up inside that folder. And when the file cannot be written at all, the save or update still reports success and the sub-template row is added or changed anyway, leaving a record that points at a missing file. The folder should work with or without its last separator. A failed write should report failure and leave the table untouched, so records and files stay in step.

In UpdateSaveSReportSubTemletDataAction the target file is built as existFilePath+existFileName, and the backup folder as the setting plus "backup/". With a setting like ".../sub", the concatenation gives a sibling of the folder such as "subRST44.xls" rather than a file inside it, and the backup folder becomes "subbackup/". Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. A failed write therefore never reaches the caller, and the action goes on as if the upload worked.

I'll put FMPContex.FileSeparator between the folder and the file name, in the existence check, in the backup path and for the new file. I prefer that to trimming or normalising the setting, because a doubled separator when the setting already ends in "/" is harmless to the file system, and this keeps the change local. I'll rethrow both exceptions so the failure propagates. I still need to check that the framework turns a thrown exception into the "操作失败" message and rolls back or skips the row change. The insert action behind SaveSReportSubTemletData probably has the same concatenation and swallowed exceptions, so it needs the same treatment.

The test inserts a row RST44 under RTT2 and points the setting at a folder without its end separator. It uploads twice, because only the second upload finds an existing file to move. It then expects both sub/RST44.xls and sub/backup/RST44.xls to exist. Next it points the setting at a plain file plus "/", so the folder cannot be created and nothing can be written. A new save with 乙 and an update to 丙 must both answer "操作失败". The names listed for RTT2 must then still be just 甲, which shows that no row was added or renamed. A finally block restores the setting to the shared folder with its trailing separator, so other tests are unaffected.